The static map on PlaneEnglish that holds aircraft icon file paths is called contentMap. That name is vague and easy to confuse with contentIndex and other content stores. It should be renamed so that readers can tell it maps icon names to image file paths. Every reader and writer has to keep working.

PlaneEnglish.contentMap holds icon names as keys and absolute image file paths as values. AndroidContentManager fills it from the default content and from institution attributes, and institution entries replace defaults with the same name. It is reset both in that class's constructor and in loadAllContent. Callers cast the values to String and pass them to decodeFileAtOriginalSize. In this drawer, the aircraft type from spec.secondary is tried first, with a fallback to the PLANE entry. Next to contentIndex, the generic name hides all of this, so I'm renaming the field to iconPaths. I'm not wrapping it in an accessor, because a rename keeps the change mechanical and leaves behavior unchanged.

Every reference has to move together or the build fails: ChartDrawer, CompassDialogFragment, DebugActivity's clear(), AssignmentActivity's containsKey and null check, and the comments that name the field. Any remaining references probably need a search. No test needs new logic. It is enough that the project compiles and icons still resolve, including the fallback to PLANE when a type's image fails.